The feed detail fragment still calls the old names for the feed-util stats helper, the presenter bind call and the page-change callback. Those names have been renamed across the feed module, so the fragment no longer matches its collaborators. It needs updating so that it compiles and keeps reporting analytics and binding presenters as before.

FeedDetailFragment still uses the old API names in four places. It builds its page-report params and its panel params through FeedUtils.getEventParams(feed2). It binds the FeedItem through presenters.bindItem(item, params). It overrides onPageChanged(int), which forwards to pageManager.reportPageEvent. Elsewhere in the module the FeedUtils helpers are being renamed: getDownloadCount becomes getDownloadNum, and shouldReattach is swapped for isVideoType. The presenter and listener surface is changing in the same way. This fragment has to follow those renames or it stops compiling. The onPageChanged override in particular has the @Override annotation, so if the supertype method is renamed to onPageSelected and the name here is left alone, the override breaks outright.

I'll keep this a pure rename: buildStatParams in both places where the params are built, bind for the presenter call, and onPageSelected for the callback, with every body left as it is. I still need to confirm that buildStatParams returns the same EventParams2 type that getPanel declares. A test should check that selecting a page still reaches reportPageEvent and that the reported PageInfo params are unchanged.